TaggedHandler's toString builds its text through opaque helpers, t.e.b and t.e.c, whose purpose is unclear from their names. The wanted outcome is plain, readable string building with the same output. The JsonListParser import should point at its current package. This makes the code easier to read and maintain.

In TaggedHandler's toString, one case builds text in two steps. First, when variable is non-null, it loops nine times. Each pass appends one element of the x array of the target, cast to t.f_2, plus a space. The final return appends "] " and then the target itself. Both steps go through t.e.b(text) and t.e.c(text, "] "). From how the results are used, these probably just start a StringBuilder from text, with c also appending its second argument. The names say none of that. Other places are being moved off similar helpers, such as StateUtils.builderOf and TextJoiner.withSeparator, so I'll do the same here and write new StringBuilder(text).append(...) directly.

The point is identical output, so I need to confirm that t.e.b and t.e.c really behave that way before dropping them. I also need to check whether anything else still uses them. JsonListParser now lives under json rather than parsing, so the import changes too.

A test should pin down the exact string produced with and without variable set: nine space-separated values followed by "] " and the target.